The lucky wheel dialog's close and start buttons should be wired through the binding's `onCloseClickListener` and `onLotteryClickListener` variables, which the layout and binding now use. Pressing start should spin the wheel to a random prize slot in the 1–7 range the wheel expects. Today the prize pick uses 0–6, which can ask for a slot that does not exist.

The dialog currently calls `binding.setOnCloseClick` and `binding.setOnStartClick`, and spins with `luckyWheelSurf.d(randomIndex)` using an index drawn from 0..6. The binding class exposes two listener properties, `onCloseClickListener` and `onLotteryClickListener`. Each setter calls `requestRebind`, and `executeBindings` attaches them to the close and start views. The old setter names no longer line up with these variables. The wheel's rotate entry point is `startRotate`. It probably numbers its slots from 1, so a drawn 0 would be out of range and a 7 could never come up.

I assign the two throttled listeners straight to the binding properties, keeping `ThrottledClickListener` so rapid taps still collapse. I change the draw to 1..7 and call `startRotate`. I also still need to check that the layout declares variables with exactly these names, so the BR ids resolve. `setupWheel` stays after the listeners, and the rotate listener is still set before any spin can start. A test should confirm that close dismisses the dialog and that start calls `startRotate` with a value from 1 to 7.